The loop in PortletContainerBundleActivator that reads HTTP and HTTPS port settings keeps the looked-up value in a local named just `i`. That name says nothing about what it holds and reads like a loop index. It should get a clearer name, with behaviour left exactly as it is.

In the loop over settingsMap, each currMap is asked for PROPERTY_HTTPS_PORT and then for PROPERTY_HTTP_PORT. One Integer local, `i`, holds both results in turn. When the HTTPS value is present it goes to sslPortNumber and sets validSetting and done. When the HTTP value is present it goes to portNumber the same way, and otherwise the `else if (done)` branch follows. The logic is fine. The trouble is only the name: `i` reads like an iteration counter, even though the loop is driven by the iterator `it` and `key`.

I'm renaming it to `port`, which fits both uses. I considered splitting it into two locals, one per protocol, but that changes the structure more than this cleanup needs, so I'm keeping the single reused variable. The rename stays inside this block and nothing else in the file needs to change. Behaviour is identical, so no new test is needed. Existing tests of port selection should still pass.